Two problems in the card restrictions list. First, for restrictions of type "M", the user cannot save a min/max amount when the card program leaves one of its bounds empty. The matching field stays flagged as an error whatever is typed. "X" and "N" types already accept a typed value when their program bound is missing, and "M" should behave the same way. Second, a restricted row that reuses a recycled view can still react to taps on its selectors and amount buttons. Those taps act on whatever row the view showed before. Restricted rows should not respond to these clicks.

In the "M" branch of the amount save logic, isMinministAmountError and isMaxxLimitError both start as true. A flag is cleared only inside the branch where the program's min or max value (getCardProgParamMinVal, and its max counterpart) is non-empty and the typed value parses, is positive and is in range. When the program bound is empty there is no else branch, so the flag stays true. Both values are written only when both flags pass, so the save never happens. The existing comment even says "M" saves only when both bounds are present. That is not what users expect, and it differs from "X" and "N".

The smallest fix that matches the other types is an else clause on each program-bound check. With a non-empty input and an empty program bound, it clears the flag with no range check. I am not changing the empty-input case: the flag stays set there, so an empty field still blocks the save, and the comment about the save running only inside the max-input block stays true. A value that fails to parse against a present bound still only logs the NumberFormatException and leaves the flag set. I need to update the comment to describe the new rule.

The second issue is in the bind logic. setClickListeners runs only when getChRestricted is empty or "N". For restricted rows nothing happens except setAlpha, so a recycled holder keeps the listeners from its previous row, captured with that row's position. I could bind the listeners on every row and have each handler check the restriction, but that spreads the check into each handler. Clearing the listeners on emailSelector, smsSelector, phoneSelector, alertSelector, btnEditAmount, btnAmountSave and btnAmountCancel in the restricted branch is direct and matches what the existing comment already admits. That list has to match what setClickListeners attaches, which I should check.

Tests should pin down four things. An "M" restriction with an empty program min and a typed min saves. An empty program max behaves the same way. A present bound with an out-of-range value is still rejected. And after a holder is rebound from an unrestricted row to a restricted one, clicks on its selectors and buttons do nothing.